The video player view factory in the injection package names its dependency types with short, unclear identifiers: the provider wrapper, the factory interface it implements, the helper that wraps the module result, the saved-state and fragment-manager arguments, and the error-handler callback type. Nobody reading or changing the wiring can tell what each input is without chasing those names. I want this factory to spell out the real types it depends on, consistent with the other injection factories being tidied the same way, while building the view exactly as before from the same ten inputs in the same order.

Right now VideoPlayerViewFactory implements gs.d_2 of VideoPlayerView. It holds a VideoPlayerViewModule and ten providers typed as b_2 of something, and provideVideoPlayerView passes the ten unwrapped values to module.createVideoPlayerView before wrapping the result in gs.f_2.e. Three of the value types are also unclear: a_2 for the saved state, w_2 for the fragment manager, and gt.p_2 of String, Throwable and xs.m_2 for the error handler. The field docs describe what some of the inputs are, but the code does not say it.

The trouble is readability, not behaviour. These identifiers line up with well-known types. b_2 is the injection Provider, d_2 is the factory interface, f_2 is the preconditions helper, a_2 is SavedStateRegistry, w_2 is FragmentManager, and the p_2 callback returning m_2 is a Kotlin two-argument function returning Unit. The sibling library, article viewer and settings host factories use the same identifiers and are getting the same treatment. That tells me the mapping is consistent across the codebase, so it is not a guess I am making for this file alone.

The fix is to use the real names. I import Provider, FragmentManager and SavedStateRegistry and write dagger.internal.Factory, dagger.internal.Preconditions and kotlin.jvm.functions.Function2 with kotlin.Unit fully qualified where they appear. That follows the article viewer factory's fully qualified style. I could import everything, as the library factory does, but I am keeping this file close to its current layout. I am not renaming the misleading fields. argsProvider holds VideoPlayerViewHelpers, analyticsProvider holds the device config and formatterProvider holds the prism config. Renaming them would widen the change, and the field docs already warn readers. The Preconditions call keeps its method name e, so whether that name resolves on the real Preconditions class still needs a look when I compile.

Behaviour must not move. The constructor, create and provideVideoPlayerView keep their parameter order. The ten inputs still reach createVideoPlayerView in the same fixed order, and the result is still passed through the preconditions helper. The error handler keeps the same shape: a String and a Throwable in, nothing useful out. Only the name that describes it changes. I need to watch generic nesting in the long Function2 parameter lines so a bracket does not slip and change the type.

Beyond the sibling factories that are changing alongside this one, any callers or generated components that build VideoPlayerViewFactory or call provideVideoPlayerView probably refer to the same unclear types. I still need to check them so they compile against the new signatures. Anything that implements the old interface names directly would need the same treatment.

A test should pin down that create with ten stub providers gives a factory whose get returns exactly what the module's createVideoPlayerView returns. It should also check that each argument lands in its intended slot, with distinct mocks per type, so a reordering shows up. The displayHelper slot should receive the device config from analyticsProvider, and the resourceHelper slot the prism config from formatterProvider. A second check should confirm that provideVideoPlayerView still rejects a null result from the module, if the preconditions helper enforces that, as is probably the case.